The password settings screen looks up every piece of visible text by a bare numeric resource ID: the page title, the local-only note, the two switch labels, the saved and never-saved section headers, and the empty-list message. Nobody can tell from the source which string each number means, and a renumbering of resources would silently show the wrong text or crash. The screen should refer to its strings by readable names, so that reviewers can check the wording and the build stays correct when resources move. The screen's behaviour and text should stay the same.

onCreatePreferences sets the page title with getString, and the rest of the setup passes raw integers such as 2132018561 and 2132018560 to setSummary, setTitle and the label argument of createSwitchPreference. The logic is sound. The problem is that these literals are tied to one specific build of the resource table. They say nothing about their meaning, and they break as soon as the resource IDs are reassigned.

I want to replace each literal with a named reference through the app's generated R class, com.bluekraken.browser.R, and import that class at the top of the file. From the surrounding code I can infer the names. The page title becomes R.string.passwords_title. The non-selectable info row becomes R.string.passwords_local_only. The switches bound to "credentials_enable_service" and "credentials_enable_autosignin" become passwords_offer_to_save and passwords_auto_signin. The category headers become passwords_saved and passwords_never_saved, and the placeholder shown when count is zero becomes passwords_none_saved. Each of these names must actually exist in the string resources with the text the number used to resolve to. I still need to check that against the resource files rather than assume it.

One alternative is to keep the numbers and add a comment next to each, but that does not fix the fragility. Using R references also lets the compiler catch a missing string. The same cleanup is happening elsewhere, in the close-tabs confirm listener, the choice dialog factory, the view holder factory and PasswordsPreference. Those files cover plurals, layouts and styles as well as strings, so the whole project should move to R references consistently. PasswordsPreference uses fully qualified names instead of an import, probably to avoid clashing with another R class. I should check whether an unqualified import could be ambiguous here too.

For testing, the screen should render the same title, summary, switch labels and headers as before. The "none saved" entry should appear only when count is 0, and the blocked-sites category should still appear only under its existing condition. A test can inflate the fragment and compare each preference's title or summary against the named resources.